In SpecialSubjectListActivity, visibility is set with bare integers (0 and 8) in some places and with named View constants in others. A reader has to remember that 0 means visible and 8 means gone. Every visibility call in this activity should read clearly and follow one consistent style, with behaviour left unchanged.

The activity toggles three views: progressLayout, loadingFooter and refreshLayout. Some calls pass raw literals. progressLayout is shown with 0 during setup, loadingFooter is shown with 0 before listSubjects is called, and refreshLayout is hidden with 8 in the click handler. The very next line in that handler already uses View.VISIBLE, so one method mixes both styles. On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping the literals for those constants makes no difference at runtime and makes the intent obvious. I'll use the existing View constants rather than add local aliases, since the file already uses them.

Since the activity already references View.VISIBLE, View is probably already imported, but I'll confirm that before compiling. Other setVisibility calls elsewhere in the file may still pass bare numbers, and I should look for them. There is no behaviour to test. A build that compiles and a quick check that refresh still hides the refresh layout and shows progress are enough.